House lists crash when a house has no metro stations. The address row always reads the first metro station, so an empty or missing station list throws. Such a house should show only its business district, and the other nearby station should appear as "district/近station" as before.

In HouseListAdapter the address text is built inline as getBusinessDistrictName() + "/近" + the first MetroStation's getStation(). It calls get(0) on getMetroStationList() without any check. A newly inserted house with no stations leaves that list empty, or possibly null, so binding the row throws. SendLogAdapter, HouseAdapter and ElectronAdapter share the same one-liner, and their comments even say the list must hold an entry or the read throws. So I am fixing all four the same way and updating those comments.

I start the address from the district name. I append "/近" plus the first station only when the list is non-null and its size is above zero. Guarding the index is simpler than catching the exception, and it keeps the old output unchanged for houses that have stations. Only the first station is shown. Tests should insert a building and a house with no stations, then assert that the row's tv_house_address reads the district alone, "科技园", in both the house list and the rank list.